The car galleries lose data and fail silently. Saving the shown picture draws a random number for the file name, and if a photo with that name is already in the folder, the old photo is deleted and replaced. If writing the photo fails, the user sees nothing, and the media scanner is still asked to index a file that may not exist. Setting the wallpaper fails just as quietly. Every thumbnail also opens an asset stream that is never closed. Earlier photos should be kept, failures should be reported to the user and logged, and asset streams should be released.

Today the save case picks `n = gen.nextInt(n)`, builds `photo-n.jpg` in `newDir`, and deletes any file that already has that name. Since the number is random, a collision is not rare once a user has saved a few pictures, and each collision silently destroys a photo they saved earlier. The write opens a `FileOutputStream` without try-with-resources, so an exception from `compress` or `flush` leaves the stream open. The empty `catch (Exception e)` then swallows it. Control then goes on to build the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent, so a scan is requested whether or not the file was written. The wallpaper case has an empty `catch (IOException e)` around `setBitmap`.

For name collisions I keep the random starting number but replace the delete with a loop: while the file exists, increment `n`, rebuild `fotoname`, and rebuild `file`. Re-drawing a new random number could also avoid the collision, but it has no bound on how many tries it takes, and counting upward always reaches a free name. Because `fotoname` is reassigned inside the loop, the later `new File(newDir, fotoname)` used for the scan URI points at the file that was actually written. I need to keep that property, since the scan code rebuilds the path from the name and does not reuse `file`.

The write moves into try-with-resources, so the stream is closed on every path. The explicit `out.close()` can stay: closing a `FileOutputStream` a second time does nothing. The catch now logs under the tag "Gallery", shows the `R.string.notsaved` toast, and breaks. That break leaves the case before the media-scan intent, so a scan is only requested after a successful write. Breaking there fits better than a success flag, because the case already ends with `break`. The wallpaper catch likewise logs and shows `R.string.fonnotset`, and the current wallpaper stays in place as before. I need to make sure `notsaved` and `fonnotset` exist in the string resources for every locale the app ships, and that `android.util.Log` is imported in each gallery class. Some classes may not import it yet.

The asset decoding is repeated once per model case, each calling `BitmapFactory.decodeStream(getAssets().open(...))` and dropping the stream. I add a private helper that opens the asset, decodes it, and closes it in a finally block. Every call site becomes a one-line swap. The helper still throws `IOException`, so the existing surrounding try blocks handle open failures just as they do now. A stream that decodes to null still gives null, so the comments about blank thumbnails stay accurate. I chose a plain try/finally over try-with-resources here only to keep the helper small. Either form would work.

The same pattern is copied across the other gallery activities (Jeep, Bentley, Buick and more). Each one gets the `InputStream` import, the same helper, and the same call-site swaps, plus the same save and wallpaper handling wherever that code is duplicated. I also need to update the comments that now describe the wrong behaviour: one says the earlier file is deleted, two say failures are silent, and one says the scan is sent regardless.

Tests should pin down the following. Saving when `photo-n.jpg` already exists leaves that file untouched and writes `photo-(n+1).jpg`, or the next free number after it. When the write throws, the "not saved" toast appears and no scan intent is sent. When `setBitmap` throws `IOException`, the "not set" toast appears. Decoding many thumbnails does not leak asset streams, which StrictMode's closeable-leak detection can catch.